The bitmap scalers and the code that uses them pass a two-element int array for the target size. Which slot holds the width and which holds the height is known only by habit: every Resize implementation writes slots 0 and 1 directly, and the resize loops read them back the same way. A new scaler, or a caller, that swaps the order would compile and quietly produce transposed bitmaps. I want that width/height convention spelled out once, in the scaler contract, and followed everywhere the size array is filled or read, in both copies of the helper classes.

Right now every BmpScaler implementation fills DestSize with literal indices: BmpScalerWithSize copies DstW and DstH, the scale-factor scaler rounds BmpW*ScaleX and BmpH*ScaleY, the keep-aspect and one-side fitters compute NewW/NewH or SizeW/SizeH, and the two aspect-ratio scalers adjust BmpW or BmpH. The loops that chain scalers then run Scaler.Resize(..., NewSize, DstW, DstH) and assign DstW = NewSize[0], DstH = NewSize[1]. Each scaler's output feeds the next one's input, so the whole chain is correct only if every participant uses the same slot ordering.

Nothing states that ordering. The Resize signature takes BmpW and BmpH as named parameters but returns through an anonymous array, so the contract sits entirely in bare 0 and 1 literals spread across many places. That is the need: put the convention in one place that a new scaler author sees when implementing the interface.

I'll name the two slots as constants on the BmpScaler interface, IndexW and IndexH, and use them in place of the literals. Implementations can refer to them unqualified because they implement the interface; the static loop code needs BmpScaler.IndexW and BmpScaler.IndexH. I'm not switching to a small result object or a Point-style return. That would remove the indexing question entirely, but it changes the method signature of every scaler and adds allocation to a path that now reuses one lazily created NewSize array across the chain. Named indices keep the signature and the reuse, and they still state the meaning. The constants must be 0 for width and 1 for height. Any other values would break code that reads the array positionally and would need `new int[2]` to change.

No edge case moves. The divisions in the keep-aspect scalers, the Math.round calls, and the branch choices in the aspect scalers stay as they are. This is a pure renaming of indices, so any existing problem, such as a zero dimension, behaves exactly as before. The same edit has to go into the second file, which holds a compact copy of these scaler classes and resize loops, so both agree on the constants. I should also search for other callers that build or read a size array for Resize, since any I miss would still work but keep the hidden convention.

For tests, I would check that the constants are 0 and 1 in that order. I would also pin down known outputs in the documented examples: 100x50 with scales 0.5 and 2 gives 50x100, and 200x100 fitted to width 50 gives 50x25. Then I would chain two scalers and confirm the final width and height match, not transposed.